The dynamic template screens each pull HTTP, config, logging and event-bus helpers from a different package. DynqTemplateSixActivity uses `da.HttpRequest`, `t9.AppConfig` and friends, and a `tc.EventHub` bus. Sibling screens use `http`, `util`, `event` or other packages and call the bus by different method names. Events posted from one screen may then never reach screens on another bus, and the code is hard to follow. This screen should use the project's shared `network.HttpRequest`, the `config` utilities and the greenrobot `EventBus`, so its refresh event reaches the other screens.

Right now this activity registers itself with `EventHub.getDefault()` in onCreate. On the confirm click it clears `isActive` and posts `FdyKpPassBean("FdykpZdyxqActivity","1")` through that hub, then unregisters in onDestroy. Sibling screens use `EventHub.getInstance()`, or `c_2.d()` with single-letter methods. So there is more than one bus, and a post on one probably never reaches subscribers on another. The refresh after leaving this screen depends on every listener sharing one bus, so I am moving everything to `de.greenrobot.event.EventBus.getDefault()`. Each local hub could be aligned instead, but the shared library removes the question of which one is real.

The calls map one to one: register, post and unregister keep the same arguments and the same points in the lifecycle. Clearing `isActive` before posting still keeps this screen from reacting to its own event. Handlers probably still use the `onEventMainThread` naming that greenrobot's older API expects, but I should check that each receiving method's name and signature suits this EventBus version. Otherwise delivery will fail quietly or throw when registering. The imports move to `network.HttpRequest` and `config.AppConfig`, `ColorUtil`, `Logger` and `ParamEncoder`. `t9.MenuNavigator` stays where it is, since it is not part of this move. Any Logger or ColorUtil calls in the file must match the methods the `config` versions expose. A sibling screen is also switching some Logger calls to `Logger.e`, so I need to check the calls here against that API.

For tests, I want to confirm that posting from here reaches a subscriber registered on `EventBus.getDefault()` in another template screen. The posting screen must not reload itself. After onDestroy, no further events should reach it.